The dispatchers here, and every class that takes or stores one, use a local type named Dispatcher2 rather than the kotlinx.coroutines CoroutineDispatcher. These dispatchers should be real CoroutineDispatcher instances, so they work anywhere the coroutines library expects one.

IoDispatcher currently extends Dispatcher2. Its limitedParallelism override calls ActiveJobKt.checkParallelism and returns the dispatcher itself when the requested limit is at or above SchedulerConstants.MAX_PARALLELISM. Dispatcher2 is a parallel hierarchy. The same type also appears in DefaultDispatcher, EventLoop, DeferredDispatcher and the constructor parameters of many consumers. Because of this, code that passes these objects to withContext or similar APIs depends on a type that is not the library's own. My fix is to make IoDispatcher extend kotlinx.coroutines.CoroutineDispatcher and change the limitedParallelism return type to match. The validation and the early return of this stay as they are.

Changing only this class would break callers. The other dispatchers and every field and parameter typed Dispatcher2 have to move to CoroutineDispatcher together. I still need to check whether anything else references Dispatcher2 before removing it. A test should confirm that IoDispatcher.INSTANCE is a CoroutineDispatcher, that it returns itself for limits at or above MAX_PARALLELISM, and that it rejects invalid parallelism values.